In a search or category listing, some product cards belong to a family whose characteristic, such as colour, has not been chosen yet. Tapping the heart or "add to cart" on one of these cards should ask which family product is meant, and then favourite it or add it to the cart. Today that choice is never shown, so the tap does nothing useful. The listing should offer the family's products by name, act on the one picked, and send Genius-only products that cannot go in the cart to Genius.

FragmentProductListingV2 already observes ProductListingVM for the filters screen and for product destinations. It has nothing that asks the user to pick a family member. The view model probably emits a one-shot event when a card's action needs a characteristic chosen first, but the fragment never listens for it, so the heart or cart tap on such a card ends silently. There is also a data problem in ProductFamilyOptionsItem.createAll. It takes the products from the given characteristic, or from the family's first one. The characteristic that comes from the product carries only its own value and not the family's products. So even a working picker would probably list nothing.

My plan is to observe characteristicsDialogEvent with EventObserver, so a rotation does not replay it. On the event I show a small family-options dialog on childFragmentManager, built from the ProductFamilyDialogItem, with one row per product name, falling back to the part number. In createAll I look up the family's own characteristic with the chosen id and take its products. I keep the original characteristic as the fallback when the family has no match.

I dispatch the result in the fragment rather than in the view model, because the Genius branch needs a Context for DeepLinkHandler.open. If the item's flow is Favorite, I call toggleFavouriteStatus with the lite product and the opposite of its current favourite state. Otherwise, if the option allows add-to-cart, I call addToCart. If neither applies, I open geniusExclusiveButtonUrl when one is present, and do nothing when it is null. The dialog's result builds a lite Product from the part number and name, both defaulting to empty. I still need to check that the view model's favourite and cart calls work with a lite product like that.

A Robolectric test should load a search for a headset family whose colour is still open. It taps the heart, waits for the AlertDialog, and checks that the first entry reads "Negru". It then clicks that entry and polls the server's favourites until "HEADSET1" appears. That test covers the event wiring, the dialog contents, the createAll lookup and the Favorite branch in one pass.